The Hengfeng Bank (HFB_DC) receipt module is cluttered with redundant arguments. Localized strings are loaded with a trailing empty argument array that does nothing, and lists are built by wrapping values in explicit arrays first. The business config, metadata, download, fetch-list and query classes all share this noise. It makes them harder to read, and it gets copied into new code. Please clean it up across the module so every call reads in its plain form. Displayed text, resource keys, option values and defaults must stay exactly as they are.

In BankBusinessConfig, every `ResManager.loadKDString` call passes a default text, a resource key such as "BankBusinessConfig_0", the project tag "ebg-receipt-banks-hfb-dc", and then `new Object[0]`. The options for `HFB_DC_AUTHER` and `BANK_ACC_TYPE` go through `Lists.newArrayList(new String[]{...})`. That covers `sourceNames`, `sourceValues` and `defaultValues`. `getConfigName` and `getConfigDesc` use the same loader pattern. None of this is wrong at runtime. The empty array and the explicit `String[]` are just what you write by hand when you call a varargs method without relying on the compiler to build the array.

The cause is only style. Because the empty array carries no format arguments, the loader probably treats it the same as passing none. Varargs parameters collect trailing arguments into an array for you, so the explicit arrays add length without meaning. The `desc` of `HFB_DC_AUTHER` shows how bad it gets: three loader calls joined with "\n", each dragging its own `new Object[0]`.

I will simply drop the trailing `new Object[0]` and pass the list elements straight to `Lists.newArrayList`. I want to confirm that `loadKDString` is declared with varargs, or has a three-argument overload, so the shorter call resolves to the same method. I also considered a small helper that fixes the project tag, since "ebg-receipt-banks-hfb-dc" repeats everywhere. I am not doing that. The resource keys and the project tag are probably picked up by tooling that scans for literal `loadKDString` calls. Hiding them behind a wrapper risks breaking extraction of translatable strings. Keeping the literal three-argument call keeps each key, text and tag visible at the call site.

The edge cases are in overload resolution. `Lists.newArrayList` with a single `String` must bind to the varargs form and not the `Iterable` or `Iterator` overloads. A `String` is neither, so this should be fine for `Lists.newArrayList("normal")` and the single-name `sourceNames`. For `String.format` wrapped around a loaded string, which appears in the download and query classes, the placeholders such as `%s` or `%1$s` and `%2$s` stay in the resource text. The format arguments stay outside the loader call. Dropping the empty array must not move any of them inside it. In the query classes the trailing argument is written `new Object[]{}` rather than `new Object[0]`, so I need to catch both spellings.

The same cleanup belongs everywhere in the module, not just here. That includes HfbDcMateDataImpl, where `setKeyNames` and a `Lists.newArrayList(new MultiLangEnumBridge[]{...})` also wrap their arguments. It also covers BankReceiptDownloadImpl, BankReceiptFetchListImpl, ReceiptInfoQueryImpl and ReceiptFileQueryImpl. The bank version ID stays "HFB_DC" in the metadata, and the builder calls keep their order and their `mustInput` and `isAccNo` flags. The business config still lines up with it.

A test should build both `PropertyConfigItem` constants and assert the following:
- name, desc and source names equal the loaded resource strings for the same keys;
- `sourceValues` are still "0","1" and "normal";
- `defaultValues` are "0" and "normal".

It should also check that `getConfigName` and `getConfigDesc` return the same text as before, and that `mustInput` stays true. For the exception paths, a check that a non-"000000" response still yields a message carrying both the response code and the response message would pin down the `String.format` calls.